The download transformers are written against unreadable single-letter types and methods (`w`, `y`, `a`, `d`, `p3.c`). So nobody can tell what the timeout transformer does without tracing each call. The code should read plainly as an RxJava transformer: a 100-second timeout on the upstream, results delivered on the engine's scheduler, and the same behaviour as today.

`DownloadTimeoutTransformer` implements an interface named `w` and exposes a method `a(Observable)`. Inside it calls `upstream.d(100L, TimeUnit.SECONDS)`, then passes the value of a `p3.c` lazy, cast to `y`, into `timedUpstream.a(...)`. The comments and argument shapes show what these are. The `d` call with a duration and a unit is the timeout. The `a` call that takes a scheduler is observeOn. `w` is `ObservableTransformer` with its `apply` method, and `y` is `Scheduler`. The `p3.c` type for `schedulerDelegate` is probably kotlin's `Lazy`, since `.getValue()` is called on it. I'll check its declared type in `DownloadEngine`. I'm keeping the transformer stateless with its single shared `instance`, and the scheduler is still read on every call.

Renaming only this class would leave it out of step with its siblings, so `DownloadStorageTransformer` gets the same treatment: `ObservableTransformer`, `apply`, and `observeOn(localDbExecutorScheduler)`. Any callers that use the `w`/`a` names through `compose` need a look too. A test should pin the 100-second timeout with a test scheduler and check that emissions arrive on the engine scheduler.